UserListAdapter gets its colours for the selected and default item backgrounds through an unclear helper, c_2.d from the n3 package. Nobody can tell what it does, and it ties the adapter to an odd dependency. The adapter should resolve these theme colours through the standard AndroidX support API, so the code is readable and easy to maintain. The look must stay exactly as it is now.

Right now UserListAdapter builds two GradientDrawables, selectedBackground and defaultBackground. Both are rounded rectangles with a cornerRadius of 45f. Each sets a fill and a stroke colour by calling c_2.d(activity, R.color.…). The arguments are a context and a colour resource id, which matches ContextCompat.getColor exactly, so that is probably what the helper wraps. I'll replace the n3.c_2 import with androidx.core.content.ContextCompat and switch all four call sites to ContextCompat.getColor(activity, …). The colours stay the same: colorPrimaryDark and divider for the selected state, colorPrimaryDark and black_gray_disable for the default. The stroke widths of 4 and 1 and the corner radius don't change. I could call activity.getColor directly, but that needs API 23. ContextCompat works on every supported level, so I prefer it.

The other adapters are getting similar tidy-ups, and those should be checked for the same helper. Once nothing uses n3.c_2 any more, it can probably go, but only after confirming no remaining callers. A test would inflate the adapter and check that both drawables get the resolved resource colours and keep their stroke widths.